The posts service tests leave two behaviours unchecked: how a board's topic list is ordered, and where an uploaded picture ends up. Today nothing confirms that a board's first page starts with its announcements, returned as announcement entries with their own id, followed by pinned topics. Nothing confirms that a picture uploaded while logged in comes back as a path under the server's files address with its bytes stored intact. Both need coverage against the local test server, because a regression in either would only show up as a broken board screen or a lost attachment.

PostsServiceImplTest already runs getTopicList, getPosts, replyTopic and similar calls against the in-process ReplacementServer. No test looks at the order or type of the items getTopicList returns, and none exercises uploadImage. As I understand the service, announcements are mixed into the same TopicModel list as AnnoModel instances, and pinned topics are marked through getTop. That is the kind of merge that can silently drop or reorder entries.

For ordering, I fetch page 1 of board 11 with a page size of 20. I expect the first element to be an AnnoModel titled "Server maintenance" with anno id 301. I expect the second to be "Welcome to the forum" with getTop equal to 1. Checking the instanceof and the cast to read getAnnoId pins down both the position and the model type, which matters because the UI probably branches on the type. I only assert the first two positions so the test does not depend on how many ordinary topics the fixture holds.

For the upload, I log in as bob first, since uploading probably requires a session. I write a four-byte file into the context cache dir and call uploadImage with the "forumLocal" tag. I then assert that the returned path starts with the server base plus "files/", and that the server's forum.uploads map, keyed by the file name after the last slash, holds exactly those bytes. I pass the path as the assertion message so a wrong prefix is readable on failure. Comparing bytes, not only the URL, catches multipart or encoding mistakes. The server fixture has to expose the forum object's uploads map and serve files/. These assertions also need assertArrayEquals, assertTrue, AnnoModel, File and FileOutputStream imported. Sibling service tests for favourites, gallery, video and music are being written alongside against the same server.